When the Attach storage library is missing from the classpath, the private-storage lookup hides the problem: it logs a warning and carries on with no storage. That hides a broken setup. A missing storage library should fail loudly at the point of use.

Right now `PrivateStorage.get()` wraps `StorageService.create()` in a try/catch for `LinkageError`. It logs "No StorageService available" and leaves `privateStorage` null. The caller then sees the same outcome as a device that simply has no private storage, plus the generic "Could not get private storage from device." warning. A missing class is a packaging mistake, not a runtime state, so I'll drop the catch and let the `LinkageError` propagate. The `Level` import then goes unused and can be removed.

Everything else stays as it is. The method is still synchronized. It still caches only a non-null result. It still returns null with the existing warning when the service exists but `getPrivateStorage` is empty, because that case is a real device condition. Callers that relied on the swallowed error probably need a look. A test should pin down that an empty service result still yields null.